The class in com.squareup.okhttp.internal.framed that supplies forCodedInput$ar$class_merging, the adapter handed to the protobuf schema merge, is being renamed throughout the project. This application-exit metric service still refers to it as Settings, both in its import and in its two parsing paths (tombstones and records). Once the rename lands, this file will no longer build. It needs to follow the new name while parsing behaves exactly as it does now.

In two places this class builds a mutable message, which is parsedTombstone in one and parsedRecord in the other. It asks Protobuf.INSTANCE for the schema and calls mergeFrom$ar$class_merging$eb9677be_0$ar$class_merging with Settings.forCodedInput$ar$class_merging(codedInput) and the registry. It then makes the message immutable. Around that sits InvalidProtocolBufferException handling that checks wasThrownFromInputStream. The only dependency on the framed package here is that static factory. The class that hosts it is getting a new name, SettingsHost. The old name probably reads like an HTTP/2 settings type even though it mostly hosts helpers. Other code in the same package is being renamed the same way, for example NameValueBlockReader becoming NameValueBlockReaderHost.

The smallest correct fix is to swap the import and the two qualified calls to SettingsHost and leave everything else alone. I am not moving the factory or adding a local wrapper, because the other callers (AsyncResultFunction, SeekhBaselineWordsManager, NetworkCallerGrpcRecordEventRunnable and others) are switching to the same direct call. One spelling across the codebase is easier to follow. The method name and arguments stay the same, so the merge, the makeImmutable call and the exception wrapping keep their present meaning.

I still need to check two things. First, that no other reference to the old Settings name remains in this file. Second, that SettingsHost.forCodedInput$ar$class_merging has the same signature and return type, so the schema call still resolves. Compiling is the main check. A test should also parse a valid tombstone and a valid record. It should feed a stream that fails inside the stream, to confirm that error still comes out through the same wasThrownFromInputStream path.